The menu screen with the two scrolling lists and the paint-slot strip does not respond properly. Tapping an item in the left or centre list does not select it or run its action. The lists never glide or settle. Moving through items with the keypad or picking a slot does not bring the chosen item into view. Other scrolling screens, such as the spell and item menus, behave just as badly. The lists on all of these screens should again track taps, keep one touch focus at a time, animate their scroll, and centre on whatever item the player selects.

In `MenuScreen3`, the pointer branch decides which of `paintSlots`, `leftScroll` and `centerScroll` owns the current touch by reading and clearing each scroller's `touchActive`. It then calls `updateScroll()` on each one. Key presses and slot picks call `setOffset(...)` to bring the selected cell into view. All of these members sit in a block at the end of `KineticScroller` whose bodies are empty, and whose fields are probably never written by the scroller's own touch handling. So `touchActive` most likely stays false and the tap branches never run. `updateScroll()` does nothing, and `setOffset` leaves the view where it was. The screen compiles but is inert.

That block of empty members is the root cause, and it is shared. `SpellScreen` arbitrates through a static `active` from the same block, which means one flag for every scroller at once. `ItemMenuScreen` calls `endTouch()`, `scrollTo(...)` and reads `rowHeight`. `ToggleAction4` calls `refresh()`. Next to these, the scroller already has working members that callers use: `processTouch()` and `update()` in `SpellScreen`, and `SelectionState2` results with `selected`/`tapped`. I want every caller on the real API and the empty block deleted. Deleting it matters more than renaming. Once it is gone, the compiler reports every remaining call to `clear`, `getSelection`, `scrollToStart`, `stop` or the others, and I don't have to search for them by hand.

The mapping is direct. `touchActive` becomes the per-instance `tapped` flag. `updateScroll()` and `endTouch()` become `update()`. `setOffset(x)` and `scrollTo(x)` become `centerOn(x)`, since the intent at every site is to bring the selected cell's position into view. `rowHeight` becomes `cellSize`, and `refresh()` becomes `reset()`. I'm choosing this over giving the stubs real bodies. That would leave two names for each behaviour, and it would keep a static `active` that cannot tell one scroller from another.

In this file the control flow stays as it is. Only the member names change. The exclusivity cascade still favours `paintSlots`, then `leftScroll`, then `centerScroll`, and all three flags are still cleared together only when `MainCanvas.inputLocked` is false. The tap handlers still require `!MainCanvas.loader.loading` and `cooldown == 0`, while the `paintSlots` tap requires only that loading has finished. The offsets passed in also stay as they are. The touch-driven non-pointer path and the slot-tap path use `selectedIndex * (cellWidth + 2)` and `cellWidth`, while the left/right key path uses `selectedIndex * cellWidth` without the gap. That mismatch is worth a look later, but I'm not changing it here. The wrap-around when `selectedIndex` goes below zero or past `displayItems.size() - 1` also stays as it is.

Outside this file, `SpellScreen` switches its three scrollers to `tapped`. `ItemMenuScreen` moves to `update()`, `centerOn` and `cellSize`, and `ToggleAction4` calls `reset()` when it hides the popup. After the block is removed, the build will list any other screens that still call the removed names, and those need the same treatment.

A test should pin down several behaviours. A tap inside `leftScroll` sets `activeSide` to 1 and updates `selectedIndex` from the returned selection, and it never also fires the centre list's handler in the same frame. After the input-unlocked pass, all three `tapped` flags are false. Pressing key 6 at the last item wraps `selectedIndex` to 0 and moves the left list's scroll position toward that item. Choosing a paint slot in `menuMode == 6` resets `selectedIndex` to 0 and recentres the list. Hiding the popup through `ToggleAction4` leaves `paintSlots` in its reset state.